When a flying Skrythe's path is cut off, for example by a wall placed between it and its next path node, it keeps pressing against the obstruction indefinitely. Its navigation never notices that it has stopped making progress, so the path never ends and the mob stays stuck. A blocked flying Skrythe should abandon its path after a while, so its AI can choose something else. A test should cover this.

The Skrythe's flying navigation is a custom subclass of FlyingPathNavigation. Its per-tick path-following logic advances through nodes based on the entity's position, then checks m_26571_ (whether the path is done) before steering toward the next node. Vanilla navigation normally runs its stuck check, m_6481_, from inside the follow step. This override never calls it, so the stuck-detection timer never runs. A flying mob that stops moving toward its target therefore never gets its path cleared. The smallest fix is to call this.m_6481_(entityPos) right after the node-advancing loop and before the "is the path done" check. That way a path that gets stopped on this tick is seen as done straight away. I prefer this to writing a separate progress tracker, because the base class already has the timeout and the stop logic. It probably measures timeouts against the mob's speed, which I should confirm is sensible for a large flyer.

The test summons a Skrythe far from the other tests at 200, 1, 200. It switches the Skrythe to flight and removes all its goals so that nothing except the test's own path moves it. It paths to 220, 3, 200, and asserts that m_26519_ accepts that path. Next it builds a stone wall at x = 203, spanning z 195 to 205 and y 1 to 12, so the flight path is blocked. Finally it asserts that the navigation reports done within 300 ticks. Clearing the goals matters here: otherwise a goal could replace the path, and the test would pass for the wrong reason.